The home page's pull-to-refresh is wired through unclear single-letter calls on the refresh layout (`u` and `O`) instead of the refresh library's normal named methods. It should use the library's standard API so the code builds against it and stays readable. Refresh behaviour must not change.

Today the home page registers its refresh handler with `binding.refreshLayout.u { ... }`. The handler reloads the banner with `initData(1)`, the advert view with `initData(2)`, and the news, requirement and recommend sections, the last with `mBinding.hIndicator`. It then posts `O()` after a fixed 1000 ms to close the indicator, and refreshes user info and the approve status. The names `u` and `O` are unclear. They probably don't match the refresh library's public `RefreshLayout` API, so I'll call `setOnRefreshListener` and `finishRefresh` instead.

I'm keeping every call inside the handler, its order, and the 1000 ms delay exactly as they are. Tying the indicator to when the reloads actually finish would change behaviour, and this task is only about the names. The same swap is needed across the other list pages: `G()` becomes `autoRefresh()`, and the load-more calls move to `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setOnLoadMoreListener`. Where `unnamed.RefreshLayout` is imported, it should point to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file's imports still need a look. A test should check that the build succeeds and that a pull reloads all sections, refreshes the user data, and closes the indicator after the delay.